The companion helpers in the delete-profile dialog have names that say nothing about what they do. One confirms the pending profile deletion. The other clears the pending confirmation. Readers have to open each body to learn its purpose. They should be renamed to describe their behaviour, with callers updated to match.

In DeleteProfileDialogContent's companion, handleSectionAction deletes the pending profile, reloads the list and moves the selection off it, as its doc comment says. updateState only sets showDeleteConfirm to null, which backs out of the confirmation. Neither name says this. "Section action" reads like a generic dispatcher, and "update state" could mean anything. I'll rename them deletePendingProfile and cancelDelete. These are pure renames with no change to signatures or bodies, so behaviour stays the same.

Both are @JvmStatic and called from outside this file. ConfigSectionAction's default branch calls the delete helper, and its comment names it. ConfigStateReader's case 8 calls the cancel helper. Those call sites and that comment have to change with them, along with the clickable in this file. I'll search the project for any other references to the old names. Tests need no new behaviour. The existing delete and cancel paths should still compile and act as before: confirming removes the profile and clears selection, and cancelling nulls showDeleteConfirm.